Every Robolectric test that needs the app's real entry point has to rebuild the launcher-intent lookup and reflection by hand, as the StartApp screenshot test does now. New tests that walk from launch to the main screen or sign in should share one way to start the app the way Android does, so those flows stay consistent and short.

Right now StartApp's start() pulls the Application from RuntimeEnvironment and asks the package manager for the launch intent. It then resolves the component class name with Class.forName, casts that to Class<Activity> under an unchecked suppression, and passes it to launch before following the splash. I'm about to write tests that go from the launcher through the splash to MainActivity, and that otherwise would copy this block each time. So I'm moving it into AppTestBase as a static helper that returns the launcher activity, and StartApp calls it and follows the result.

Class.forName throws a checked ClassNotFoundException. In the helper I wrap that in an AssertionError so the helper, and the callers that don't declare Exception, stay clean. start() still declares throws Exception for the file output. Once the move is done, StartApp no longer needs the Application, Intent and RuntimeEnvironment imports or the suppression. Its test should behave exactly as before: follow, settle, then screenshot the decor view.